The code generator's test suite leaves two behaviours unchecked. First, no test maps a multi-dimensional statistic field from the EDT into the entries of a repeated target group. Second, no test confirms that generating code alone, without running anything, reports semantic errors back to the caller. These errors include a wrong number of arguments to a function or procedure, or a reference to an undefined name. We want regression tests for both, so that mapping of list fields and error reporting from code-only generation stay correct as the generator changes.

The facade tests already build an EDT from the example via `beispiel()` and run mapping test cases through `mappingTests`. That helper executes them both on the generated classes and through the interpreter. I count the "1 Testfaelle, 0 fehlgeschlagen" summaries to check that both paths pass. The existing mapping into `ARTIKEL[i].MENGE` takes its source from `artikel.menge`, a group field. A plain field with `dimensions` is a different source shape, and nothing covers it yet. I can reuse the example by inserting a `statisticVariable` field `werte` with three dimensions ahead of `anzahlArtikel`. Then I repoint the source field with id 1005.1102 to the new field 1006. The test case fills `werte#anzahl` with 2 and the first two values, and expects them in `ARTIKEL[0].MENGE` and `ARTIKEL[1].MENGE`. The unused third slot probably should not produce a third group entry. The count of 2 should pin that down.

For error reporting I call `CodegenFacade.generateCodeOnly` on a parsed, deliberately broken EDT with a fresh temp directory. I expect a `CodegenException` whose `errorsAsText()` contains a specific message. If no exception comes, the test fails with that expected text as its message. I use a small helper so each case stays one line. One case gives `umsatzJeBeschaeftigten` an extra argument ("2 erwartet, 3 bekommen"). Another gives the `pruefen` procedure a parameter it does not declare ("0 erwartet, 1 bekommen"). A third replaces `artikel` with an undefined name in `ANZAHL VON`.

In that third case I also put `max_anweisungen: 2 max_felder: 2` into the description text. These limits probably force the generated code to be split. The test then checks that the scope error is still reported correctly. That split path is the one most likely to lose or misattribute errors. Only the test file changes, because I believe the behaviour already exists. Whether the exact message texts match the generator output still needs a look when I run the tests.